The SMS code login screen's confirm button (确定) should stay disabled until the user has typed a verification code. The account test never checks this, so a regression that lets users submit an empty code would go unnoticed. This rule should be covered.

In AcctTest, the wrong-code flow requests an SMS code for 13600136000 and advances the host clock by 1000. It waits until the countdown shows "59s", then types "000000" into et_smsCode. It taps tv_commit in SmsCodeFragment2 and expects the toast "验证码有误". The test reads the commit button only as something to tap. It never checks the button's state while the code field is still empty. Because no app code changes with this, the disabled-until-typed behaviour probably already exists and just needs covering.

I put a single assertFalse on in(SmsCodeFragment2.class, R.id.tv_commit).isEnabled() after the countdown appears and before typing. At that point the screen is settled and the field is empty. Reusing this flow is cheaper than writing a separate test. The import of assertFalse has to be added. The existing tap followed by the toast check then probably shows that typing a code enables the button. That depends on tapIn not bypassing a disabled view, which still needs a look.